Opening a private message that has already been deleted (for example, reloading an old bbs_messageRead.do link after deleting it from the inbox) currently fails instead of showing a clear notice. The read page should report "The message does not exist or has been deleted." as it does for other unreadable messages.

Right now MessageReadAction fetches the message with MessageProxy.getMessage(msgID) and immediately calls iMessage.getMsgOperation().equals("all"). When the id points to a row that has been deleted, getMessage probably returns null, so that call throws before the ownership check with MessageProxy.isMessageExist is ever reached. The user gets an error page rather than the "error.message.delete" message and the "failed" forward.

The smallest fix is to treat a null iMessage exactly like a message the user may not read. I put the null test first in the same condition, so short-circuiting skips the getMsgOperation call, and the existing branch adds the error, saves it and forwards to "failed". Java's && binding tighter than || keeps the original "all"/ownership logic intact. A test should delete an inbox message, then request bbs_messageRead.do with the same action and msgID, and assert that the page contains the deleted-message text.